Users who have scanned leads at an event want to send their scanned list to the backend as an export, from the scanned-leads pager, and be told that the export was requested. Right now the scanned pager offers no export. Being able to get collected leads out of the app matters to exhibitors.

The scanned-leads test currently syncs, checks that the scanned list shows the single "Okafor" lead, and then signs in as a second user. Nothing on the pager side asks the backend for an export, and the test backend server has nothing to report about exports. I want ScannedPagerViewModel, created through its ViewModelFactory from a ScannedPagerFragment, to expose startExportRequest(). It posts an export request and then shows the string export_scans_message as an info message on its message LiveData. That follows the message pattern the pager probably already uses, so I don't need a separate callback.

Several other pieces have to change along with it. These include a backend call for the export, probably taking the event and user ids, with the type "scanned_i" and the count of scanned items. The fake server also needs a scanExports(eventId, userId) accessor that records the JSON bodies. The test should pin down that exactly one export is recorded for event 1 and user 101. That export should have type "scanned_i" and count 1, which matches the one lead on screen. The test should also confirm that the info message resource shows up.